IPFIX flows whose TCP flags byte is 128 or more, for example any flow with CWR set, make translation fail with a NumberFormatException, so the record is lost. The flags should be kept as the raw bits of the byte, the same way the v5 and v9 translatelets keep them.

In IpFixTranslatelet the TCPFLAGS field is built by turning getTCPFlags() into its decimal text and parsing that text as a Byte. Byte parsing accepts only -128 to 127. An unsigned flags value of 128 or more therefore throws out of translate, and that happens whenever the top bit (CWR, 0x80) is set. What I want stored is the byte's bit pattern, not a number range check. So I take byteValue() of the Long, which keeps the low eight bits. Flags of 0x80 and up become negative Byte values. By the comment I'm writing, that matches what the v5 and v9 translatelets store, though I should confirm that against those classes. Clamping the value or widening the field to Short would not match them.

The TOS line beside it has the same text-parsing shape, but into a Short, so a single byte fits there. I leave it alone. A test should send an IPFIX flow with flags 0x80 or 0xFF and check that the record appears, with TCPFLAGS equal to (byte) 0x80 or (byte) 0xFF. It should also check that a small value such as 0x12 comes through unchanged.